Our hand-maintained GraphQL object builders (hero, description, smart text, placard, error types, and others) reach the builder's shared field map by calling `get__fields()`, a Java-style getter name. That form no longer fits how `ObjectBuilder` exposes the map to Kotlin. Every builder should read the map through the `__fields` property, and every builder should behave exactly as it does now.

Today each builder gets the map from `get__fields()` in at least two places. It seeds its private per-field delegates from it, such as `ctasDelegate`, `imageDelegate` and `titleDelegate` in `ModuleDynamicHeroBuilder`. It also passes it to the generated Map type in `build()`. Some builders delegate properties straight to it, as in `var message: String by get__fields()`. I am not sharing a single map across the builders. What matters is that within a builder, every delegate and `build()` point at the same mutable map, so setters write what `build()` wraps. I want to read `__fields` directly everywhere. I could add a local helper or cache the map in a field per builder, but that would spread a second access path through the code. It would also risk the delegates and `build()` drifting apart if the cached value were ever a copy. Probably `__fields` on `ObjectBuilder` returns one stable instance, but I still need to check that.

The `variant` property keeps going through `BuilderProperty` with its adapter and needs no change beyond what I touch here. The same rewrite applies to every builder file, including ones beyond this one. A test should set several properties, call `build()`, and confirm the resulting map holds them under their names. It should also confirm that reading an unset non-null property still throws `NoSuchElementException`.